Across the routine fragments, the "spWords" SharedPreferences file is opened with a bare 0 as the mode. Readers have to know or look up that 0 means private. The call should state the private mode by name, with no change in behaviour.

Today LegExercisesFragment5 opens "spWords" through getActivity().getSharedPreferences with a literal 0. The comment above it has to explain that mode 0 is a private file. The same literal shows up in many sibling fragments, including RoutineDay2Fragment3, Rutina15Frag3Fragment and Rutina15Frag4Fragment, Rutina17ExerciseListFragment, RestListFragment7, DetalleFragment, and the Rutina18, Rutina19 and Rutina20 detail fragments. Some of them carry their own comment spelling out what 0 means. Nothing is broken. The magic number is simply unclear, and it is easy to copy wrongly.

I'll replace the literal with Context.MODE_PRIVATE everywhere. Since that constant is 0, the file and behaviour are unchanged, and existing keys stay readable. Each file then needs an import of android.content.Context. A shared helper for opening "spWords" might be tempting, but it is a bigger refactor than this needs. No new test is needed beyond checking that the fragments still compile and read the same stored values.